Some public field names in the chat code are misleading or misspelled. The chat input box is called `msgGot`, which reads like a received message, and the details dialog's clear-history button is `cleatDbBtn`. The names should say what these things are, and the tests should follow them.

In `ChatActivity`, the static `msgGot` holds the `EditText` for typing an outgoing message. The send listener reads it and then clears it. The name suggests a received message, so it hides what the field is for. In `personDetailsDialog`, the button that opens the clear-database confirmation is spelled `cleatDbBtn`, which is a typo. The `DataFish` constructor uses the same confusing styles in its parameter names (`msgGot`, `Mac`, `IP`, `say_a`). I'm renaming these to `msgInput`, `clearDbBtn` and clear camelCase parameters. Both fields are public, and `ChatActivity`'s field is static, so I can't just rename inside the classes.

This test class reaches those fields directly. It sets text on the input and clicks send, and it clicks the clear button twice to check the No and Yes paths of `ClearDBDialog`. Those references must move to the new names. The test's behaviour stays the same: sending still produces "hello", No keeps one row, and Yes empties the table. Other callers of the old names across the project still need a search.